The execute handler completes each request's Jetty callback more than once. An error response is followed by an explicit success call. A batch reply writes its body, then sets a status and makes a second final write. Each request should complete exactly once, with one final write.

Today, after `ApiErrorHandler.badRequest` or `ApiErrorHandler.error`, the handler also calls `callback.succeeded()`. Those helpers are handed the callback, so they probably complete it themselves through their response write. On the success path, a batch request writes the feedback with `last` set to true and the callback. The code then sets `HttpStatus.OK_200` after that body is out and issues another final `response.write(true, null, callback)`. It finishes with yet another `callback.succeeded()`. That is up to three completions of one callback, and it relies on how Jetty treats writes after the last one.

I want the final write to be the single thing that completes the callback. So the empty 200 write moves into an `else` branch for the non-batch case, and every explicit `succeeded()` goes. I'm not tacking on extra completion calls or guards, because the write already owns the callback. The same stray `succeeded()` after `span.endSpan()` in the other handler goes too. Tests should check, for bad body, exception, batch and plain requests, that the callback completes exactly once and that the status is right.